When a rule check fails but produces no error message, the informative-platform controller repaints only the edited item, with an empty error list appended. The other items affected by that rule run are not refreshed, so the screen shows stale values. Every affected item should be repainted in this case too.

Today the controller picks the repaint path only from `modificado`. When the model reports a change, it copies `getListaPartidasAfectadasEnUnaEjecucion()` and repaints every affected item. Otherwise it repaints only `partida` and appends the rule error list as the last element. That split assumes a non-modified outcome always carries errors to show. A rule can fail without leaving anything in `getListaErroresEnReglas()`, though. In that case the view gets a single item plus an empty error list, shows nothing useful, and leaves the other affected items stale.

The narrowest fix is to take the full-repaint branch whenever `modificado` is true or the error list is empty. I need to check that `getListaErroresEnReglas()` never returns null here, or isEmpty will throw. Inside that branch the null check on the affected list and the defensive copy stay as they are. A test should pin down that a failed rule with no errors triggers a full repaint. A failed rule with errors should still take the single-item path with the error list appended.